The wallpaper share screen can crash when the user acts before the wallpaper has finished loading. If download, favourite or share is tapped while the wallpaper is still null, the forced non-null access throws. The screen also keeps its view binding and its download-completed registration after the view is destroyed, so a finished download can reach a stale view. These taps should simply do nothing until a wallpaper has loaded. When the view goes away, the fragment should drop its views and stop receiving download callbacks until a new view registers.

Today the click handlers for btnDownload, btnFavourite and btnShare check only isAdded and activity before calling wallpaper!!. The download path also uses wallpaper?.wallpaper_path!! for video types. The comments admit that these calls assume a Success state has already set wallpaper, but nothing enforces it. A tap during loading, or after a failed load, therefore throws. I will add wallpaper == null to each existing early return. That keeps the current structure and makes the later !! calls provably non-null. I will also update the comments so they describe the guard instead of the assumption. For the download handler, the guard must run before the ThrottledClickListener body checks permission, so a null tap does nothing at all. The throttle itself still applies as before.

On view teardown, onDestroyView already releases the player and nulls it. It leaves binding set, though, and leaves DownloadCompletedReceiver.listener pointing at this fragment. I will null binding there. I will clear the listener only if it is identical to this, so a different screen that registered since is not unregistered by mistake. The comment will say the next view registers again. I still need to check that the registration really happens on view creation, and that code reading binding copes with it being null, since download callbacks may now arrive after teardown.

Tests should cover the following. Tapping each button before any Success does nothing and does not crash. Destroying the view clears the receiver listener only when this fragment owns it. Recreating the view registers again and delivers download completion.